When the app starts with an older database already on the device, the shipped database is not reliably put in its place. The user goes on with the stale data, and a failure to copy only gets logged. After an upgrade, the next start should bring in the shipped database's full content.

Today onUpgrade in DatabaseCopyHelper sets upgradeNeeded and calls recopyOnUpgrade right away, inside the open that triggered it. An IOException there is just printed. The open is still in progress, so the file can't be deleted and reopened from inside it, and the recopy probably doesn't take effect. The caller then gets the old database. The fix is to have onUpgrade only raise the flag. The constructor, after copyIfMissing, forces an open with getReadableDatabase, closes it, and then runs recopyOnUpgrade. If the copy fails there, it throws an Error instead of carrying on with stale data. Running the recopy in the constructor, before anything else opens the database, is simpler than delaying it until some later access.

For the test I want a real older file at the database path, "myDB.db", holding a bare nomen_all table with version 44. Starting the activity should then load the shipped cards. Checking that a.cards has 50 entries after open(5, 0) proves the replacement happened rather than the empty stub being read.